The detail screen ignores the user's rating and overlay preferences. Episode rating chips always show, and the episode options overlay style and the home ratings setting never reach the page. The page should follow these settings, so a user who hides ratings doesn't see them there.

Right now DetailUiState holds episode progress, watched marks and ratings, but it has no field for the IMDb ratings visibility or the episode options overlay style. So the route passes null into CacheTrimmer.Content where those values belong. DetailPage then draws every episode's rating chip no matter what the user picked. I'll add three fields to DetailUiState: detailImdbRatingsVisibility, episodeOptionsOverlayStyle and homeImdbRatingsVisibility. Their defaults are SHOW_ALL, POPUP and SHOW_ALL, which match today's behaviour until real values arrive. DetailRoute can then pass them through. DetailPage gains a detailRatings argument and shows a chip only when it equals SHOW_ALL. A null value falls back to SHOW_ALL.

I still need to fill these fields from the settings source. For that I'll expose _uiState as mutableUiState, so whatever loads preferences can update the state, though the getter hands back that same raw backing field. I still have to check where that code lives. Tests should cover three cases: the defaults keep the chips visible, any setting other than SHOW_ALL hides the episode chips, and the route hands the style values through unchanged.